Layout inflation for data-bound views goes through a scattered set of `BindingInflater` helpers, each imported from a different package. In this adapter and the related views, inflation should use the standard AndroidX data binding entry point, so it behaves consistently and does not depend on these separate helpers.

Right now `WikiLiveAdapter.onCreateViewHolder` calls `binding.BindingInflater.inflate` with a `LayoutInflater` taken from the parent's context, `R.layout.row_wiki_lessons`, the parent and `false`. It casts the result to `ContentBindingBase2` and hands `bind.root` to `WikiLiveLessonViewHolder` before attaching the binding. The other call sites import a helper with the same name from `binding`, `bindingutil`, `bindings`, `viewbinding` or `databinding`, or reach it through `BindingPackage`. That means several parallel helpers probably do the same job.

`DataBindingUtil.inflate` takes the same four arguments, so I only swap the import and the call. The cast, the holder construction and the attach-to-root flag stay as they are. I could have merged everything into one in-project helper, but the AndroidX utility already exists. The change has to go to every caller together. Each generated binding class, `ContentBindingBase2` among them, still needs a check that it can come back from `DataBindingUtil`. A test should inflate a row and confirm that `itemView.binding` is non-null and that its root is the holder's view.